Zipping a folder with ZipUtil currently flattens it. Every file lands at the archive root under its bare name, so two files with the same name in different subfolders collide. Archives should keep each file's folder path under the zipped item's own name so that nothing is lost when the archive is unpacked.

Today zipRecursive builds each file entry from inputToZip.getName() only, so the folder structure under a zipped directory disappears. A file at sub/b.txt and one at sub/more/b.txt both become entries named b.txt, and one of them probably gets lost or fails. Empty directories go the other way: their entry is the full inputFile path given plus File.separator, which carries absolute, platform-dependent paths into the archive. I want to pass the entry name down the recursion instead. The top-level callers, zip and zipFiles, start it at new File(path).getName(), and each step appends "/" plus the child name. I always use "/" rather than File.separator because zip entry names expect forward slashes. The same name also serves empty-directory entries. Top-level files keep the bare name they get today.

In the test I add a second b.txt under in/sub/more. After unzipping, a.txt stays at the root, while the two b.txt files sit at sub/b.txt and sub/more/b.txt with their own contents. The existing checks for the existing destination and evil.zip should still hold.